The recomposition wrappers, including LabelledContentLambda, call RecomposeScopeImplKt.updateChangedFlags directly to build the flags they replay with. That ties each wrapper to the runtime's recompose-scope class. They should compute these flags through one shared project bit helper instead, with identical behaviour.

Today LabelledContentLambda.invoke casts its first argument to Composer, reads and discards the incoming Integer, and calls PaymentScreenKt.AmountInputField with RecomposeScopeImplKt.updateChangedFlags(391), the captured text, the composer, onChange and modifier. I am only swapping the source of the flags value to BitUtil.updateChanged(391). The constant 391, the argument order and the ignored incoming flag all stay the same, and I am updating the class comment so it names the new call. I am keeping the literal rather than deriving it from the incoming argument, because the wrapper forces these bits.

The same swap runs across many wrapper classes. Some of them call the helper as updateChanged, others as updateChangedFlags, mask or changed. I still need to confirm that each of those names resolves to a real BitUtil method with the same semantics, or settle on a single name. A test should check that invoking the lambda hands AmountInputField exactly the value the old updateChangedFlags(391) produced. It should also check that the value does not depend on the incoming integer.